The app's Robolectric tests leak state between one another. The backend server is reused across tests, so data written by one test is visible to the next, and only one test class works around this on its own. The app's double-tap guard keeps its last-click time from a previous test, so a tap can be silently dropped. Moving to the next screen fails when the screen before it also started something else, such as a permission request, or when the new screen opens only after a network reply. The tests should run isolated and reliably, in any order.

Today `startBackend` starts a `BackendServer` only when `server` is null, so after the first test every later test talks to the same server and sees its stored data. `HomeJobTest` has worked around this with its own `@Before` that stops and restarts the server and resets `UrlConstants.Base_Http`. I want that behaviour for every test. So the harness should stop any running server, start a new one on port 0, and point `Base_Http` at it each time. Then `HomeJobTest` can drop its own hook and the imports that only that hook used.

The harness already clears static singletons such as `SharedPreUtil.SPUtil`, `UserData.sharedPreUtil` and `WechatHelper.instance`. `TimeUtil.lastClickTime` also survives between tests. It is probably what the double-tap guard compares against, so a click early in a new test can fall inside the window left by an earlier one. I'll reset it too. `reset` writes null, and that fails on a primitive `long` field, so `reset` needs to write 0L when the field's type is `long.class` and keep writing null otherwise. Even with this, the guard can still reject a second tap inside one test. `TaskJobTest` therefore waits a bit over two seconds before pressing the release button.

`next` reads only the single next started intent and fails at once if there is none or if it names another class. A screen may first start something unrelated, such as a permission request, or start the target only after a backend reply. I'll make `next` drain started intents inside `waitFor`, skip any whose component is null or names another class, and build the first match. `AccountJobTest` uses `peekNextStartedActivity() != null` as its "profile saved" signal, and that probably fires early on such an unrelated intent. It should wait for `u.namez` to become the expected name instead. I'll also raise the `waitFor` limit from 10000 to 30000 ms, because a fresh server per test and slower replies make 10 seconds too tight.

The tests should pin down three things. Data from one test does not appear in the next. A first tap in a test is never swallowed. `next` reaches the expected screen even when other intents were started before it. The `BaseActivity` title-bar listener change that goes with this still needs a look on its own.